The screen that lists shares has field names that make it hard to maintain. The emoji picker dialog is held in a field called `builder`, although it is a finished Dialog and not a builder. The comment input bar is held in a field called `relativelayout`, which names its widget type, not its role. Each list adapter also names its `getItem`/`getItemId` parameter `index`, which hides the activity's own `index` field, the share the next comment goes to. I want these names to say what the things are, so that no one mixes them up later. Behaviour must not change.

Today the activity keeps three things under names that mislead. `builder` is a `Dialog`. `createExpressionDialog` creates it, sets a grid of emoji as its content, titles it and shows it, and the grid's item click handler dismisses it after inserting the chosen emoji through `setEdtData`. `relativelayout` is the comment bar found by `R.id.space_mylayout_1`. A comment button in a list row makes it visible and focuses `edtContent` with the soft keyboard up. Its touch listener hides the keyboard, sets the bar to `GONE`, and clears the draft. A reader who sees `relativelayout.setVisibility(...)` has no idea it means "open or close the comment box". `builder` suggests an `AlertDialog.Builder`, and a reader could think `show()` builds something.

The quieter problem is `index`. The activity has a field `index` that records which share the current comment belongs to. The adapters are probably inner classes, and each of them overrides `getItem(int index)` and `getItemId(int index)`. Inside those methods the parameter hides the field. The code works, since both methods just return the parameter. But anyone who later edits those methods and means the field would silently get the row position instead. `position` is the usual Android name for that parameter, and it removes the clash.

I am choosing plain renames over restructuring. I could pull the comment bar logic into a helper, or keep the dialog in a local variable. But the click listener needs the dialog to dismiss it, and the field also lets the dialog outlive the method. Moving logic would risk behaviour changes that this cleanup should not make. So the dialog becomes `expressionDialog` and the bar becomes `commentBar`. That matches the roles the comments already describe ("the shared comment bar"), and probably matches names used for the same widgets elsewhere in the app.

Edge cases are about completeness. Every use of each field has to move together: the declaration, the `findViewById` assignment, the touch listener, the row's comment click handler, and all four dialog calls including `dismiss()` in the anonymous listener. In the adapter methods, the body's `return index` must become `return position` in the same step. If I renamed only the parameter, `index` would quietly bind to the outer field and return the selected share's index for every row. That would compile and be wrong. This applies to all three adapters that define these overrides. I should also search for any other `builder` or `relativelayout` references in the file that I haven't touched, such as in `onClick` or lifecycle methods.

Nothing outside this class should need changes for these names, since they are private fields and method parameters. The view ID `space_mylayout_1` and the string `default_expression` stay as they are. The Chinese comments next to fields and the comment about `content`/`department` need no edits.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with no leftover references. Opening the comment bar from a row must still show it with the keyboard, and touching it must still hide it and clear the text. Picking an emoji must still insert it, place the cursor at the end, and close the picker. The adapters must still report each row's own position from `getItem` and `getItemId`. That last point is the one a careless rename could break.